The course-catalogue sample-preview test only confirms that a download request with the expected PDF address was queued. It never checks what the user sees once the download finishes: the "Processing pdf please wait" screen should move on to the content. This matters because a preview that stays stuck on the processing message would still pass. The test should drive the download through and confirm the processing screen is left behind.

Today the preview test taps into a course, taps the sample, asserts that ProcessPdfActivity is showing "Processing pdf please wait", and then reads the last request straight out of Robolectric's ShadowDownloadManager to compare its URI. That tests how the app calls the download manager, not how it behaves for the user. The driver already has a download step that fetches queued requests, writes them to their destinations and broadcasts ACTION_DOWNLOAD_COMPLETE. So I'd rather issue the "download" command and assert the screen is still ProcessPdfActivity but no longer contains the processing text. That also lets me drop the DownloadManager, shadow and assertEquals imports.

This needs driver work. The download step currently dies if the connection throws, so I'll catch that, record a failed status, and still send the completion broadcast, as the real download manager does for a failed download. The activity's completion handling probably runs in an AsyncTask, so settle() must also wait for background tasks, probably by checking the AsyncTask thread pool, before it counts the app as quiet. Otherwise the test could read the screen too early.